In the study records list, records built from local games show only a subject and a record name. Their creation time and accuracy are blank, and the server id is not carried along. Each local game record should show when it was made and its accuracy as a percentage, like the other records.

Today, for each local game bean, the model builds a StudyRecordBean from subjectId, subjectName and recordName, and passes the game only through the named recordItem argument. Every other field takes its default, so the time and accuracy columns are empty, and serverId is dropped. I will fill the bean positionally with it.createTime, the accuracy formatted as "${it.accuracy}%", the game itself and it.serverId. That order has to match the StudyRecordBean constructor, so I still need to check its parameter list. I also need to look at how accuracy is typed. If it can be null, the text will read "null%", which deserves a look.

In the server-response branch, the loop still starts from `object`!!.learningRecordDtoList even though a null-safe list, neverNullList, is probably already prepared just above for the early return. I will iterate that list instead so the `!!` goes away. A test should pin down that a local game's record carries its time, its "N%" accuracy and its serverId, and that a response with no learningRecordDtoList does not crash.